Assigning a device with a code and unassigning a device both fail to build or reach the right service. They still go through the token manager's old general API client, which is now exposed under a different name. Both flows need to work again.

In DeviceSyncManager, the assign path builds an AssignDeviceRequest with "assign_device_code", the code and the deviceId. The unassign path sends the same request type with "unassign_device_id" and no code. Both send it through tokenManager.api.assignDevice with a "Bearer " token. The client on TokenManager that serves this endpoint is now probably the field called authApi, so these two call sites point at a name that no longer fits. I only need to switch both calls to tokenManager.authApi.assignDevice. The request contents, the bearer header, the .execute() call and the IOException handling that logs against TokenManager.class all stay as they are.

I'll check the rest of the class and its callers for other uses of tokenManager.api, since this fix touches only these two. A test should confirm that both the assign and unassign calls reach the assignDevice endpoint on authApi with the correct action string, code (present or null) and Authorization header.